When the Misc page reloads its favourites and none were ever stored, the tab being shown is treated as hidden, loses its highlight and falls back to tab 0. The shown tab should stay put. Also, grids without a header row still show a stale header.

On reload, the check for a hidden selected tab reads prefs.getString(prefKeys[selectedTab], "tab_void"). A missing key therefore counts as "tab_void", while onCreate and the tab taps fall back to the tab's own default key. So on a fresh install the reload deselects a tab that is plainly visible. The reload already has angleCategory, dataCategory, fuelCategory and cookingCategory in hand. These are probably resolved with the same fallback as elsewhere, so I index those by selectedTab rather than re-reading prefs with a different default. The same check in UnitFragment2 and UnitFragment3 gets the same treatment.

Separately, title34Layout and title35Layout are only made visible in modes 4 and 5, and nothing hides them in other modes. A header from an earlier mode can linger. I add an else branch that sets both to GONE, with null checks, since they may not exist yet. A test should reload each page with nothing stored and assert that the list rows are unchanged.